When a transfer ends in an unknown status, the dialog's action button retries the same transfer. The outcome is unclear, so a retry risks sending the money twice. The button should instead take the user to support, so the case can be sorted out with a person.

In TransferActivity, showUnknownStatusDialog builds a payment dialog, and its onActionClick calls viewModel.transfer() again. The KDoc above the method says the same: "The action retries the same transfer." An unknown status means we do not know whether the first transfer went through. Repeating it blindly can produce a duplicate payment, so a retry is the wrong default here.

I'll point the action at routeSpecificallyActivity.openSupport, passing the activity and a topic code. No topic fits an unknown-status transfer exactly, so I'll import SupportTopic and use OTHER.ordinal. Sending an ordinal ties us to the enum's order, so I need to check that openSupport really expects that value. The KDoc gets updated to say the action opens support. The button label set up in the fields list may still read as "retry" and probably needs a look, along with its string resources. onCloseClick stays as it is. A test should pin down that tapping the action opens support with the OTHER topic and never calls transfer() again.